A viewer who is signed in and comes back to an episode they had partly watched should pick up where they left off. The pre-roll should play first, and any mid-roll before that point should be passed rather than played. Today the Rx-era API services do not send the signed-in user's token the way the other services do, so the viewer's saved progress probably never reaches the player. The player screen tests also need to cover fast-forward and rewind, choosing captions from CC, a video the platform refuses, and this signed-in resume.

Right now the player screen tests go through one helper, playSecondEpisode. It starts an AppDriver on the default content and opens the Harbour Lights episodes. It presses DPAD_DOWN twice and then DPAD_CENTER to play episode two, and waits until the player activity exists. Every test runs signed out on the same data. Nothing checks the seek keys, caption selection, a refused video, or what happens to a viewer who has watch history.

The missing resume traces back to ApiClient. It builds its Retrofit service with only a base URL, a call adapter bound to the scheduler, and a converter, and it has no HTTP client carrying the user's token. The other services already go through HttpInterceptors. The watch-state lookup probably runs through one of these Rx-era clients, so the server cannot tell who is asking and returns no saved position. Handing the builder a client from HttpInterceptors.provideInterceptors over HttpClientFactory.newBuilder() gives every ApiClient the same token handling as the rest. Adding the token call by call would be one more place to forget it. I still need to check that every subclass of ApiClient is fine with the extra headers.

To drive this from a test, playSecondEpisode takes an optional JsonObject of content data, defaulting to ContentServer.defaultData(). It also takes an optional sign-in block that runs right after the driver starts and before any navigation. When the viewer is signed in, the episode list lands on the first episode. That means one fewer DPAD_DOWN, so the first press is only sent when there is no sign-in. With the defaults, the existing tests keep sending the same key presses.

The resume test adds a watch state for "viewer" on harbour-lights-s1e2 with currentPosition 800 and isComplete false. It signs in by setting UserSession.userInfo and pushing AccountState.LoggedIn with an MWAccount onto App.accountApi.stateSubject. While the pre-roll plays, the media state should hold PendingResume.create(800_000, true), which suggests the stored 800 is in seconds. After the ad break ends and two seconds pass, the position should fall within 800_000 to 803_000 ms. Five seconds later there should still be no current ad break, which shows the earlier mid-roll was passed over. UserSession is global, so an @After that sets userInfo back to null stops a signed-in session leaking into the next test.

The other tests cover behaviour that has no test yet. For fast-forward, I wait out the pre-roll and idle five seconds, then press MEDIA_FAST_FORWARD. The position should move forward by 29_000 to 33_000 ms and the forward control should take focus. MEDIA_REWIND should then bring it back to between one second before and four seconds after the earlier position, which allows for playback time. For captions, once captions are available I click the CC button and take the latest AlertDialog from ShadowDialog. Picking its first item should leave lastCaptionFormat in English with captioning on in the player view's controller.

For a refused video, I take the default data and mark the second episode of the first season with geoblock. The screen should then show "This video is not available." and the playback state should be an Error. DPAD_DOWN then DPAD_CENTER should close the player and return to the show. These tests also pin down the helper's new parameters, since the geoblock test passes custom data without signing in.